When the prepayment wire transfer list is loaded a second time, the total due field keeps adding to the previous total instead of showing only the current data. The user-entered total also is not reset. Reloading should show fresh, correct totals so amounts are not overstated.

Right now setVO installs the table data, then walks the list of ARPrepayInfoResult entries and adds each getArpiPrepayDue() into totalDue. totalDue is never cleared, so every later call builds on whatever the last load left behind. The Javadoc even says so, which means the stale total is treated as intended behaviour when it is really a bug. userTotalDue has the same problem: setVO never touches it, so the user total field can keep showing a value for rows that are no longer there.

I will set both totalDue and userTotalDue to BigDecimal.ZERO before the loop, and write userTotalDue to txtUserToatl (the field name is unclear but it is the one in use) along with txtTotalDue. I will also reword the comment. I reset inside setVO rather than at each caller because this is the one place that installs new data. An empty list should then give zero in both fields. A test should call setVO twice and check that the total matches only the second list.